When I open a catch-up item from the on-demand screen, the timeshift link's start time is wrong unless the device happens to be set to the server's time zone. The start is supposed to be twenty hours ago on the server's clock (GMT+01:00), but it comes out in the device's local time. On a device in another zone, playback starts hours off or fails to find the recording. The start time should reflect the server's clock whatever zone the device uses. A test should catch a regression, because the current check only looks at the format of the date, not its value.

In `OnDemandFragment.buildLink`, a `Calendar` is created in GMT+01:00. The code then takes its `getTime()` as a plain `Date`, subtracts twenty hours, and passes that `Date` to `DateFormat.format` with "yyyy-MM-dd:kk-mm". A `Date` carries no zone, so the formatter falls back to the device default and the calendar's zone is simply lost. The duration and the rest of the URL are fine. Only the start string is off, by the gap between the device zone and GMT+01:00.

The smallest fix stays with the existing tools. I move the calendar itself back twenty hours and hand the `Calendar` to `DateFormat.format`, which honours its zone. The `Date` import then goes away. I could switch to a `SimpleDateFormat` with an explicit zone, but that changes the format API for no gain. Formatting the calendar keeps the pattern exactly as the server expects.

The existing test in `VodScreensTest` only matches the link against a regex with \d placeholders, so a wrong hour passes. I want the test to pin the actual value. I force the default zone to something far from the server, GMT-05:00, so a wrong zone gives a clearly different hour. I then compute the expected start with the same server-zone calendar arithmetic in a small helper, and assert that the link contains "/1200/<start>/". The minute can roll over between computing the value and the click, so I compute it once before and once after the click and accept either. The default zone has to be restored straight after the second value is computed, so later tests and assertions run with the original setting. The regex check and the playback assertions stay as they are.